Several local variables in FileUtil have names that misstate what they hold. getFileName keeps the name without its extension in a variable called fileType, and thumbnailFileExist uses fileBio and thumbFileNamea. The names should match their contents so readers aren't misled, with no change in behaviour.

In getFileName, the variable fileType holds mFileName.substring(0, lastIndex). That is the part before the last dot, so it is the base name, not the type. It is null when the input is empty or has no dot. In thumbnailFileExist, fileBio is the first element of the "@" split, and thumbFileNamea is THUMBNAIL_DIR plus "/" plus that piece. Neither name says what it holds, and the trailing "a" is unclear. I'll rename them to fileName, baseName and thumbFileName. Every expression, the null return and the file.exists() check stay as they are.

These are locals only, so no callers or signatures are affected. A regression test should check that getFileName("photo.jpg") gives "photo", that a name with no dot or an empty name gives null, and that thumbnailFileExist still looks up only the part before the first "@" in THUMBNAIL_DIR.